The enum that describes monitor events is still called TelephonyEventType, even though its events cover broader connectivity concerns such as default-connection state, congestion and heartbeats. Callers and listener implementations find the name misleading. It should be renamed to ConnectivityEventType, since listeners must spell that name in their signatures. Every state, adapter and listener should move to it with no change in which events each state handles.

Right now InServiceState keeps an ImmutableList of five TelephonyEventType constants: PRECISE_CALL_STATE_CHANGED, HEART_BEAT, DEFAULT_CONNECTION_STATE_CHANGED, MARGINAL_COVERAGE_INDICATION and CONGESTION_STATUS_INDICATION. handleMessage returns true only when TelephonyEventType.containsId accepts message.what and the constant from fromId is in that list. shouldHandleMessage resolves the same constant and passes it to MessageFormatter.format for debug logging. The problem is only the name. The enum is a general connectivity event catalogue, so I want to rename the type itself. Java has no type alias, and an enum can't be subclassed, so keeping both names would split the type and force conversions. A plain rename keeps the constants, containsId and fromId as they are.

The rename has to reach every place at once. That includes the other state classes such as OnCallLteOrNrState and OnCallNonLteNrState, the sendRequest call in TelephonyCallbackAdapter, and each listener's onEventNotified or onTelephonyEvent signature. The settings enum gets renamed to DeviceSettingEventType in the same pass. MessageFormatter.format probably takes the event type as a parameter, so its signature needs a look too. The message ids must stay the same, because handleMessage depends on message.what mapping to the same constants. A test should check that handleMessage returns true for each of the five ids and false both for an id the enum knows but this state doesn't handle and for an id the enum doesn't know.